Our frame-rate-limited requestAnimationFrame shim in the WebView ignores cancelAnimationFrame calls for callbacks already in the batch that is currently running. If one rAF callback cancels another from the same frame, the cancelled one still fires. That breaks animation libraries that rely on cancellation working within a frame.

Right now rafLoop moves pendingCallbacks into a local callbacksToRun, resets pendingCallbacks to an empty array, and then iterates the batch. The cancelAnimationFrame override only scans pendingCallbacks and nulls a matching entry. During dispatch, a callback that cancels another id from the same batch finds nothing there, because that entry now lives only in the local array. So the cancel silently does nothing and the callback still runs. The loop presumably already skips null entries, since cancel uses null as its tombstone, but I still need to confirm that.

I plan to hoist callbacksToRun to the closure scope, next to pendingCallbacks, and have cancel search it first, nulling the match and returning. After that it falls back to the existing pendingCallbacks scan. Nulling keeps the indices stable while the loop is iterating, so I am not splicing. Outside dispatch, the hoisted array still holds the last batch. Every id there has already run, and ids only increase, so a stale match can only null an entry that never executes again.

A test should schedule two rAFs, have the first cancel the second, and assert that the second never fires. A second case should confirm that cancelling a still-pending id keeps working.